Feedback forms lose answers as the list scrolls. A scale question always goes back to the midpoint of its range when its row is shown again, even if the user has already moved the slider, because the saved value is never restored. Single-choice questions do not record the user's pick at all, and a recycled row can carry a checked state over from another question. Answers must survive scrolling and be saved for single-choice questions. Otherwise users see wrong values, or their responses are silently lost.

In the scale holder's bind, the code already reads the stored answer from `answers` into `currentValue` when one exists. Then it ignores it: `seekBar.setProgress` is always given the rounded-up midpoint, `ceil((scaleMax - scaleMin) / 2.0)`. So every rebind resets the slider. I will compute `currentValue` in every case, using the stored value when present and otherwise `scaleMin` plus that same midpoint. Then I set progress to `currentValue - item.scaleMin`. That keeps the existing default (min 1 and max 10 still give 6) and restores saved answers. The existing ordering still applies: `setMax` is called before `setProgress`, so the new position is not clamped by the previous question's max.

For choices, the `RadioGroup` has no listener, so a single-choice pick never reaches `answers`. I will attach one listener in the constructor rather than one per bind. It stores `checkedId` as a one-element JSON array under `selectedQuestionId`, which is probably the same format the multi-choice path uses; that still needs a look. It also relies on the radio button ids being the choice ids, which I should confirm in the bind loop. Before `removeAllViews`, I call `singleGroup.clearCheck()` so the group does not keep a checked id from the previously bound question. That call fires the listener with -1, and the `checkedId < 0` guard skips it. The guard also matters because `selectedQuestionId` may still hold the old question's id at that point. The `selectedQuestionId <= 0` guard covers an unbound holder.

Tests should check three things. Moving a scale slider, scrolling away and rebinding restores the value. A fresh scale question starts at the midpoint. Picking a single choice stores it, and rebinding another question into the same holder neither checks nor overwrites anything.